The store-link bottom sheet, which lists Tokopedia and Shopee buttons, is written against short, unclear method names such as C0, F0, X0, e2, f2, z1, y1, s and H1. It also calls Kotlin, resources, drawable and analytics helpers under single-letter names. None of these match the standard Fragment, BottomSheetDialogFragment, ResourcesCompat, Kotlin Intrinsics or FirebaseAnalytics names, so the sheet is hard to read and maintain. It should use the standard API names. Its behaviour must not change: which stores appear, their order, the analytics event and opening the link.

Right now the sheet inflates its binding in C0, clears it in F0, returns the rounded bottom-sheet style from e2, and builds a BottomSheetDialog in f2 using z1() and e2(). X0 does the real work. It gets FirebaseAnalytics from y1() and reads "urlShopee" and "urlTokopedia" from s(), treating a missing bundle or key as an empty string. It adds a Tokopedia row, then a Shopee row, each only when its link is non-empty. It wires an ImageTextAdapter whose click logs "add_to_cart" and fires an ACTION_VIEW intent. The factory puts both URLs in a Bundle and hands it over with H1. From the way they are used, these short names are the lifecycle hooks and helpers: onCreateView, onDestroyView, getTheme, onCreateDialog, onViewCreated, requireContext, requireActivity, getArguments and setArguments.

The problem is only naming. A reader has to work out from usage what each method is, which makes bugs easy to miss. The same single-letter style shows up in Intrinsics.c/d/e/a/q, ResourcesCompat.f, DrawableKt.b and FirebaseAnalytics.a. By their arguments these are checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, getDrawable, toBitmap$default and logEvent.

I'm going to rename each call site to the standard name in place and leave the logic untouched. I could also tidy the code while I'm here: drop the unreachable null assignment after the uninitialized-property throw, use a plain toBitmap call without the mask argument, or simplify the duplicated logAddToCart branches. But mixing cleanup with renaming makes any behaviour change harder to spot. For the same reason I'll keep the mask value 7 and the comments that explain it. The kotlin.text.f_2.x call that strips "open" from the action key is also unclear. It is not part of the set I'm renaming, so it still needs a look separately. The factory's doc comment still says the keys are read in X0, which will be stale once that method becomes onViewCreated, so it needs a look too.

The edge cases I must keep intact are these:
- Empty or missing links hide a store, and both empty leaves the list empty.
- Tokopedia is listed before Shopee.
- A null drawable gives a row with a null image.
- Analytics is assigned before the listener is created.
- The "openShopee" branch logs only when the url is non-null, while the other branch also needs the key itself to be non-null before logging.
- The link is opened whether or not logging happened.
- The binding is nulled before super.onDestroyView().

Since the methods carry @Override, using the real names keeps them bound to the framework's hooks rather than to unrelated members.

Other sheets and dialogs use the same naming and need the same treatment so the package stays consistent. FeedbackSheet and OptionDialog, for example, have the same lifecycle names, and OptionDialog calls a2 where it means dismiss. DiseaseRadarBottomSheet uses a Gson type under an odd alias. Those go alongside this one, but each file's logic should stay as it is.

A test should pin down the behaviour through the public factory:
- newInstance with two non-empty URLs shows two rows, Tokopedia first.
- An empty Shopee or Tokopedia URL drops that row.
- Both empty gives no rows.
- Tapping a row logs "add_to_cart" with the tapped url and the store label, and starts an ACTION_VIEW intent for that URL.
- After the view is destroyed, the binding is released.